The Mavericks view-model factory for the melmero auth detail screen pulls its injection types from short, unclear packages (iz, l3, mz). It should build on the standard Dagger, javax.inject and Mavericks types, like the other view-model factories, so it compiles and reads consistently against the real libraries.

Right now DetailViewModelFactory imports InstanceFactory from iz, MavericksState from l3 and Provider from mz. Its static provide method wraps a new DetailViewModelFactory in InstanceFactory.a and returns it as a Provider<Object>. These package and method names are unclear and don't match the libraries the code is built on. The real counterparts are dagger.internal.InstanceFactory, com.airbnb.mvrx.MavericksState (MavericksViewModel already comes from com.airbnb.mvrx) and javax.inject.Provider. So I'm pointing the imports there and calling InstanceFactory.create, which is Dagger's name for that factory method.

The same cleanup is going across the other ViewModelCreator adapters. Some call iz.f_2.a or Factories.create, and all of those become InstanceFactory.create. Aliasing the old names would only keep the confusion around. ViewModelCreator still comes from mavericks and I'm leaving it alone. The main thing to check is that the project compiles and that provide still returns a Provider whose get() hands back the wrapped DetailViewModelFactory.